The notification swipe callback names its swipe direction and the action state it checks through ItemTouchHelper's named constants. It should state those values directly, and its comment should match. Behaviour must stay the same: no drag, left-only swipe, and only contentLayout slides with dX while swiping.

Right now SwipeTranslationCallback passes 0 drag directions and ItemTouchHelper.LEFT as the swipe direction to the SimpleCallback constructor. In onChildDraw it casts the holder to NotificationsAdapter.EntryViewHolder. When actionState equals ItemTouchHelper.ACTION_STATE_SWIPE, it sets contentLayout's translationX to dX. Every other state goes to super.onChildDraw. I want to write the swipe flag as 4 and the state check as 1. To my understanding, those are the values behind LEFT and ACTION_STATE_SWIPE, so this should not change behaviour. I'll confirm that against the ItemTouchHelper version the project uses before relying on it.

The comment in onChildDraw says "a swipe", and once the check uses a bare number the comment should name actionState 1 so the two match. The "swipe only, no drag" note still fits the constructor. Nothing else in this class needs to change. A test should confirm that only a left swipe is enabled and no drag is allowed. It should also check that for state 1 only contentLayout gets translationX equal to dX, and that any other state falls through to the default drawing.